The rewarded adapter for Chartboost still hardcodes its "Default" location fallback and reports load exceptions through a generic ad-request error. The interstitial adapter is moving to a shared location rule and an explicit internal error. Rewarded should match, so that both formats resolve locations and classify failures consistently.

Right now the rewarded adapter's load path works out the location inline as `identifiers.location ?: "Default"` before it initializes and builds the Rewarded. Its catch block sends any Throwable to `onRewardedAdFailedToLoad` through `errorFactory.getAdRequestError(error.message)`. The interstitial adapter is switching to a resolver's `resolveLocation` and to `createInternalError`. The error factory now exposes `createInvalidRequestError`, `createInternalError` and `createLoadError`, and I don't see `getAdRequestError` there, so the rewarded call probably breaks as it stands.

I'll route the location through `identifierHelper.resolveLocation(identifiers)` and not keep a second copy of the literal. That leaves the default in one place. A thrown exception during identifier reading, initialization or construction is our own failure, not a bad request, so it maps to code 1, and a null message becomes "Unknown reason". I still need to confirm how `identifierHelper` is declared and wired in the rest of the file. The stale comment above the location line should be checked too. Tests should cover three things: a missing location resolves to "Default", a given location passes through, and an exception during load produces error code 1 with either its message or the fallback text.